Several Robolectric test classes read the latest tip dialog's text by repeating the same long chain through ShadowDialog, the dialog's window decor view and R.id.text. LoginTest even keeps a private copy for it. I want one shared way to read the tip text, so the tests stay short and consistent.

Right now DevicesTest spells out text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.text) in two places: the settings-not-open assertion and the return value of the reboot helper. MainTest and StockingTest do the same, sometimes inside waitFor lambdas. LoginTest wraps it in its own private static tipText(). That copy is the same idea duplicated per class, and if the tip layout's id ever changes, every copy must be edited.

I'll move this into one shared tip() helper, probably beside text() and waitFor in the common test utilities, which still needs a look. I prefer that over copying LoginTest's private method into each class. It must keep reading the latest dialog at call time, so that polling in waitFor lambdas still sees new dialogs. LoginTest drops tipText() and uses tip(); its Dialog import is probably still needed for the loading variable. The tests' behaviour should not change: each assertion still compares the same strings.